On the weather map screen, picking a tide station from the search box returns only the province and city to the caller. It does not return which station was picked. That breaks cities with two stations, such as 舟山市. Search results should return the same full station details a map marker gives, so the caller shows the station the user chose.

In WeatherMapActivity, onTideMapCity splits the "province·city·name" string and puts only "prov" and "city" into the result bundle. The caller then knows the city but not the station. When a city has more than one tide station, as 舟山市 does, the caller probably falls back to some default station rather than the one the user tapped. A marker tap returns more details. I want the search result to carry the same keys: "name", "Collection", "siteIdentify" and "collectionId".

I could try parsing more out of the string, but the string has no site identifier or collection info. So I match it against mTidalStations by rebuilding province·city·tideSiteName for each station, and take the fields from the station that matches. If nothing matches, the bundle keeps just prov and city, as it does today.

The test should search 朱家尖 and wait for exactly one suggestion. Then it taps that row and checks that the result extras read 浙江省, 舟山市, 朱家尖 and C6002. C6002 is a second station in that city, not the one the default would give.